The qualification list adapter refers to RecyclerView members by the unclear names a_2 and v, so it does not read or build against the standard RecyclerView API. It should use the normal adapter and view holder types, matching the other list adapters.

PPBQualificationAdapter extends RecyclerView.a_2, parameterised on its inner QualificationViewHolder, and that holder extends RecyclerView.v. It is unclear what these names refer to, and they are not the RecyclerView.Adapter and RecyclerView.ViewHolder that the class is built around. The class otherwise behaves like an ordinary adapter: getItemCount returns the list size, or 0 when mQualificationList is null. So the fix is just to point both supertypes at Adapter and ViewHolder. I am not adding a wrapper or alias, because that would keep the odd names alive. The item count logic, including the null-list case, stays as it is.

The same pattern is in ServiceCategoryViewAdapter, PPBSkillAdapter, ProviderListingsRecyclerAdapter and WorkAvailableRequestsRecyclerAdapter. In PPBSkillAdapter and ProviderListingsRecyclerAdapter, the onCreateViewHolder and onBindViewHolder signatures, and the local holder variables, also need the ViewHolder type. The image calls through com.f.b.t move to Picasso, using with, load, transform, resizeDimen, centerCrop, placeholder, error and into. Other files probably carry the same names and still need a look. Once the build passes, a simple check is that the qualification list still binds rows and reports 0 items for a null list.